The search callbacks code has leftovers that make it harder to read. In onQuery, TabSwitcherActivity.DEFAULT_FLAGS is read into a local and never used. The same pattern shows up in the incognito services' callers. Several locals also have meaningless names: str for a URL or for a normalized query, and bookmarkQueries for what is really a TabFactory. The constants with the unused reads should go, and the locals should be named for what they hold. Behavior must not change: the tab search query is still trimmed and lower-cased, and favorite icons still load the same way.

In BrowserSearchCallbacks, onQuery assigns TabSwitcherActivity.DEFAULT_FLAGS to defaultFlags and never uses it. That read is the only reason the file imports TabSwitcherActivity. The constant's own Javadoc says this caller reads it and uses nothing of it. IncognitoService and IncognitoFinisherService carry the same kind of DEFAULT_FLAGS, read into throwaway ints in HostCallbacks, ContextActions and TabCountWatcher. Because every one of these reads is dead, I can delete the constants and all their reads together, plus the import, with no effect on behavior. The alternative of keeping the constants and actually passing them somewhere has no purpose, since they are 0 and nothing consumes them.

The rest of the work is naming. In the favorite-icon callback, str holds entry.url, so I rename it to url. In onQuery, str holds the trimmed, lower-cased query, so it becomes normalized. bookmarkQueries is a new TabFactory handed to RowMapper, so it becomes tabFactory. The null branch still leaves normalized as null, and requireNonNull on listLoader still runs only on the non-null path, so I keep that ordering exactly as it is. Related cleanups in the same pass: requestPermissions2 becomes requestPermissions on PermissionCallback and both implementers, getHost2 becomes getHost with its caller in FavIconRequestHandler updated, and IncognitoService uses Notification.PRIORITY_DEFAULT instead of a bare 0. I still need to search the project for any other callers of the renamed methods or of the removed constants, or it will not compile.

Tests should pin down the unchanged behavior. A query of "  News " should reach SearchTabsQuery as "news". A null query should stay null. The request swap should still hand both the old and the new request to replaceRequest.